When a site's config switches from desktop display mode back to mobile, the same WebView keeps the Windows desktop user agent and only gets the app token added to it. Pages then still think they are serving a desktop browser. Mobile mode should present the device's normal mobile agent plus the app token.

In the non-desktop branch of configureWebViewSettings, I take settings.userAgentString as the base. I fall back to WebSettings.getDefaultUserAgent only when that string is null. I then append " AppPashWebView/6.0.0" unless the string already contains "AppPashWebView". If the WebView was set up in desktop mode earlier, its agent is the Windows string, which starts with "Mozilla/5.0 (Windows NT". That string is not null, so I keep it and tack the token onto it. The contains guard stops the token being added twice, but it does nothing about the stale desktop base.

The simplest fix uses the desktop prefix the desktop branch already writes. If the current agent starts with that prefix, I discard it and use the device default. Any other custom agent stays as the base, so the token guard still works the same way. The test should switch the same preloaded WebView from desktop config to mobile config. It should then assert that the agent ends with the token and contains no "Windows".